The SHG screen tests each carry their own private copies of the same helpers. Each has its own way to log in as Lotus with members Asha and Binu (and, where needed, their savings of 3000 and 2000), to lay out a RecyclerView row, to read a TextView's text, to run a report search, and to catch the next screen an adapter starts from the application. The copies drift, and every new test file needs them pasted in again. These should be shared by all the app tests, and the grants, fees and profit test should use the shared versions. Its behaviour must stay the same.

The grants, fees and profit test defines its own `shgWithMembers`. It logs in with `loginShg`, adds Asha and Binu through `addMember`, and inserts two 'Sambhadyam' rows into `collection` for them, 3000 and 2000, with status 'no' and the current date. The file also has private `daysAgo`, `search`, `nextFromApp`, `row` and two `text` overloads. The insurance/SESS test and the loans test carry near-identical copies. In the insurance test, `shgWithMembers` has the same name but does not insert savings. Two helpers with one name and different meanings across sibling files are easy to confuse.

The fix is to keep these helpers once, in `AppTest`, which every test here already extends. `AppTest` is already gaining shared pieces such as `nextFromApp`, `pick`, `drain`, `screen` and `report`, so this file's `nextFromApp` can go. The same holds for `row`, `text` and `search`, which probably land in `AppTest` alongside them. I am naming the savings-seeding login `shgWithSavings` so that its name says what it does beyond adding members. The loans test switches to the same name, so the profit test's expected 750 keeps resting on one definition of that seed. The insurance test's plain members-only login probably stays available in the base under the old name, but that still needs a check.

I considered leaving the helpers private and only trimming duplicates in a couple of files, or making a small utility class with static methods. A utility class would need its own imports of Robolectric shadows and would split the test support across two places. `AppTest` already owns `waitFor`, `drawer`, `open` and `nextStarted`, which these helpers call, so the base class is the natural home. I keep `passOn` and the membership-fee helper in this file because they are specific to the grant and fee screens.

Edge cases. `passOn` still calls `row(...)`, so the inherited `row` must keep the same measure and layout to 1000 by 2000 before `findViewHolderForAdapterPosition`. Otherwise the row lookup comes back null. `daysAgo` disappears from this file, so I need to confirm nothing here still calls it. If another test uses it, it has to come from the base with the same dd-MM-yyyy format. The inherited `nextFromApp` now returns `Intent` rather than the fully qualified type, which callers do not notice. Shared helpers must be `protected static` so static private helpers like `passOn` can reach them.

Removing the helpers also leaves dead imports here: `Looper`, `View`, `RuntimeEnvironment`, `SimpleDateFormat` and `Calendar`. `EditText`, `Spinner`, `TextView`, `RecyclerView`, `ShadowToast` and `Db` stay, because `passOn`, the fee helper and the grant inserts still use them. The three tests that called `shgWithMembers` switch to `shgWithSavings`. The same cleanup applies to the insurance/SESS and loans tests, and `AppTest` needs the imports those helpers bring with them.

No new assertions are needed. The existing tests are the check. Grants passed on to a member must still report on both sides, the membership fee must still be taken once a year with the same toasts, and the profit screen must still show 750 from the seeded savings. If any of those change after the move, the shared seed or row layout differs from what this file had.